The game screen class is hard to read because it spells out full package paths almost everywhere: the screen base class, image fields, effect data, parts, the vector lists, the popup and captcha fields, the info panels, and even the class's own name. Some comments still name classes by their package too. The file should use short class names throughout, as the tile map and Mob classes now do, so the code is easier to scan and matches the rest of the package. Nothing the game does should change: same fields, same types, same loading and layout.

GameScr already imports a good part of what it uses, including not1.mSystem, not2.BgItem, not2.ChatTextField and not2.MyVT, and some method bodies already use short names such as GameCanvas.arrPos. Yet the class header and fields fall back to fully qualified names. It extends not2.mScreen, instance and gI() are typed g.GameScr, eight image fields are javax.microedition.lcdui.Image, and efs is b.EffectData[]. There are also e.Part[], the four not2.MyVT vectors, g.InfoMe, e.MobCapcha and e.PopUp. loadScreen and setPopupSize reach for main.GameCanvas.w and h, and loadScreen calls not1.mSystem.loadImage even though both classes are reachable by short name. The mix serves no purpose. It makes declarations long and hides the one thing a reader wants from them, the type.

I will shorten every such reference to the simple name. Where the class is not yet imported, I will add an import. That covers b.EffectData, e.Part, javax.microedition.lcdui.Image, not2.mScreen and e.Position. The last one is for the arrPos filler in the touch setup, which currently does new e.Position(0, 0). InfoMe and GameScr live in package g, the same package as this class, so they need no import. MobCapcha and PopUp are in package e. I probably need to confirm they are already imported, or the file will not compile once the prefix goes. The same goes for GameCanvas: the existing unqualified uses suggest main.GameCanvas is already imported, but I should check.

An alternative would be wildcard imports such as e.* and not2.*. I prefer explicit imports. The same cleanup is happening in TileMap, Mob and Controller in the same style, and explicit imports keep it obvious which package each name comes from. That matters in a code base where packages like e, g, not1 and not2 say nothing by themselves. Wildcards also risk pulling in two classes with the same simple name. I will put the new imports after the existing ones rather than re-sorting the whole import block, to keep the edit small.

The main risk is a name clash. Importing javax.microedition.lcdui.Image is fine only if no other class called Image is imported or sits in package g. The same holds for Part, Position, EffectData and mScreen. If one collides, the compiler will say so, and that reference must stay qualified. Two javadoc comments mention main.GamePad and e.Npc. These are plain prose, not link tags, so shortening them to GamePad and Npc affects nothing the compiler checks. I will do it for consistency, and Controller's comments about Npc get the same treatment. No literal strings change: the image paths under /mainImage/ and the MyVT names "vClan", "vEnemies", "vFriend" and "vNpc" stay exactly as they are.

Nothing outside the file has to change for this class itself. Every public field keeps its name, its static modifier and its type, because a simple name resolves to the same class as the qualified one. Callers such as TileMap calling GameScr.loadScreen, and Controller reading GameScr.info2, are unaffected. The parallel edits in TileMap, Mob and Controller are the same kind of tidying, not something this file depends on.

Since behaviour must stay identical, there is no new test to write. The check is that the project compiles and the existing game screen tests still pass. CapchaTest is a good one because it reads GameScr.imgCapcha, capchaLength, keyInput and mobCapcha directly. It would catch a field whose type drifted, for example an Image that now resolved to some other class.